The thermal receipt code fetches the first company model, used for the store header and the slip's receipt message, through an opaque helper, kotlin.collections.a.g(POSApplication.lookupWrapper, 0). The name says nothing about which company or list it reads, so every header line is hard to check or maintain. The same accessor appears in both store-header builders and in the card-slip receipt-message block. I want these lookups to read the first company model through the lookup wrapper's own accessors. Printed output must stay the same: business name, address with optional unit, city/state/zip, phone where printed, and the optional customer message.

Right now the two store-header methods and the card-slip builder all get the company the same way. They call kotlin.collections.a.g with POSApplication.lookupWrapper and index 0, then cast the result to SharedCompanyBaseModel. From that object the headers read the unit number, street address, business name, city, state, zip and, in the first header, the phone. The slip builder reads getCompanySalon().getPrintSetting().getIsPrintCustMessageOnSlip() and getReceiptMessage(). The helper's name is unclear, and it doesn't say that it walks from the wrapper to the lookup company and then to its list of company base models.

What I need is for each call site to state that path directly: POSApplication.lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0). That names the data being read. It also ties these methods to the wrapper's real accessors and not to a static helper outside the project's model API. I expect the helper to do essentially that walk, so the printed text should not change. I keep the existing SharedCompanyBaseModel cast so the types line up exactly as before.

I considered pulling the company into one local variable per method. That would be tidier, because the first header alone evaluates the lookup many times. For now I'm keeping the edit mechanical and one-for-one, so each expression keeps its place and the unit-number branch, the centering, and the toUpperCase calls stay put. Because every occurrence is the same expression, a later pass can hoist it safely. Doing both at once would make it harder to confirm that the output didn't move.

Edge cases are the same as today's assumptions, now visible in the code. If the lookup company is null, or its company list is empty, these paths fail with a null or index exception instead of printing a partial header. I believe the helper failed the same way, but I should confirm that and not assume it. The unit-number branch still depends on TextUtils.isEmpty, so an empty or null unit prints the bare address, and a present one prints "ADDRESS, UNIT". The second header still leaves out the phone. The receipt message still appears only when the print setting allows it, preceded by a blank " \n" line.

Beyond this file, I should search the project for other uses of the same helper with lookupWrapper. Those would be other printers, dialogs or business logic classes, and they should get the same treatment so company access reads the same way everywhere. I also need to confirm that getLookUpCompany() and getCompanyBaseModels() are accessible from this class and return the expected types, and that removing the helper reference leaves no dangling dependency.

Tests should fix the exact header strings for a company with a unit number and one without. They should cover the centered business name, address, and city/state/zip line, with uppercasing applied where it applies today. They should also check the phone line in the first header and its absence in the second. For the slip, one test should cover the message flag on, expecting the blank line and the formatted receipt message after the TOTAL row, and one the flag off, expecting the builder to end right after TOTAL. If I can, I'll run the same fixtures before and after the edit to show the output is unchanged.